On the startup logo screen, pressing a soft key while the logo is still showing gets taken as the sound on/off answer, even though the sound prompt has not appeared yet. Key presses should only answer the prompt once it is actually on screen. Separately, the opening animation should never try to draw a step past the end of its script.

Right now keyPressed checks only waitingInput. If that is already true while the logo is still up, a -6 or -7 press silently chooses sound on or off and ends a prompt the player never saw. Adding !showingLogo to the guard drops those presses until the logo phase ends. I prefer this to reordering when waitingInput gets set, because the run loop's sequencing is probably more fragile than one extra condition. In paint, the playingSequence branch can also read script at sequenceIndex after the index has reached script.length. Guarding with sequenceIndex < script.length skips that draw instead of throwing.

Tests that boot the MIDlet and press -6 straight away now have to wait until showingLogo clears first, or the press is ignored and the menu never comes up. The RoadGame startup helper reads that static field by reflection to wait for it. A test should pin down that a key pressed during the logo does nothing and that one pressed during the prompt still works.